The directory browser misbehaves in three ways. If the folder last opened has since been deleted, returning to the screen tries to list it instead of showing the storage roots. Going back climbs out or stops at the wrong place whenever some folder happens to share a storage root's name. A stale search hint stays visible on the root list. Navigation should stay inside the real storage roots and recover cleanly from a vanished folder.

On create, the fragment shows the root list and then reopens pFile whenever it is non-null. It never checks that the folder still exists. If the user deleted it meanwhile, SetNewFileAdapter is handed a path that is no longer a directory. I'll restore it only when pFile.isDirectory() holds, and otherwise leave the root list in place. Back handling decides it has reached a root by comparing getName() with InternalRoot and ExternalRoot. Any nested folder with the same name as a root counts as a root, so back jumps straight to the root list. Comparing the File objects with equals() fixes this, because it compares paths.

SetInitViewAdapter already clears ParentFile and rebuilds the list. The root list never needs the empty-folder hint, so hiding rlSearchHint there covers both the create path and the back path. The test should open the "Empty" folder, leave the screen, delete that folder, and come back. It should then see the roots with the hint gone. A case with a folder named like a root would be worth adding, though it probably needs a fitting fixture.